The modifier helpers in ClickableModifier take and return a local Modifier2 type, while the surrounding messaging UI code (text blocks, button rows, render dispatchers) is moving to the standard Compose Modifier. That mismatch stops callers from passing ordinary Compose modifiers through these helpers. Both helpers should accept and return the standard Compose Modifier, keeping their behaviour unchanged.

Right now transformFlow and transformFlowWithFlag are declared in terms of Modifier2. transformFlow builds a new ClickableElement holding the given function. transformFlowWithFlag builds a MergeDescendantsElement and sets the boolean as well. Each then hands the element to LayoutHelpers.chainModifier. Other files in the package are switching their signatures to androidx.compose.ui.Modifier, with Modifier.Companion standing in for the old empty defaults. If this class keeps Modifier2, its callers end up with a type mismatch or need conversions. The header comment also names Modifier2.

I'll import androidx.compose.ui.Modifier and change only the parameter and return types, plus the header comment. Element construction and chaining stay exactly as they are. A local alias or an adapter between the two types is an option, but it would leave two modifier types in circulation. A plain type swap matches what the sibling files do. Still to check: that LayoutHelpers.chainModifier accepts and returns Modifier, and that the element classes are valid Modifier elements. A test should pin down that each call chains exactly one new element carrying its own function. It should also check that the flag variant stores the boolean before chaining.